The main share-drive activity's handler still matches the folder-information reply by the bare number 54. Other screens now use named message codes, and this one should too, so readers can see what the message means and the sender and receiver stay in agreement.

In ShareDriveMainFragmentActivity the handler has a case for message 54. It expects msg.obj to be a non-null FileFolderInfo and puts the folder's name into main_tittle_te as the title. The number says nothing about what the message is. If whoever posts it ever uses a different value, the title quietly stops updating. The related fragment and adapter are moving their bare message numbers over to UiConstant. So I will import UiConstant and switch on UiConstant.SUCCESS_GET_SERVER_FOLDER_INFOMATION. I keep the constant's existing spelling because senders have to refer to it by that name.

This depends on the constant holding 54, or on every sender of this message using the constant as well. I still need to check both: the value in UiConstant and which code posts the folder-info reply. The case body does not change. A test should post that message with a FileFolderInfo and check that the title shows the folder's name.